On the "my promoted stores" screen, tapping the promote button only shows a generic toast message. Users expect it to let them share or promote their store. Tapping it should open the share dialog so people can actually spread their promotion.

Today the click listener on btn_promote in VHMyPromoteStore's setup only calls ToastUtil.show with R.string.common_2. It is a placeholder. Nothing reaches the share flow. The fix is to point the listener at a helper method, doPromote(), which opens the share dialog. I keep it out of an inline lambda because building the share content will probably need the view holder's context and store data. The comment should then say the button opens the share dialog, not that it shows a toast.

The test for this should click btn_promote, idle the looper, and assert that a fragment tagged "ShareDialogFragment" is added to the hosting activity's fragment manager. Two shared test pitfalls matter here. FileProvider's cached roots hold over between tests, so sharing files can fail. The app accepts one click per 500 ms, so ClickUtil's last-click time from an earlier test could swallow this click. The test base should reset both before each test. A coupon test that clicks too soon after opening its dialog needs a delay before its first click.